In the folder page, two field names describe something other than what they hold. `batchDialog` is actually the long-press menu for a single book, and `titleEditIcon` is actually the icon that clears the title field. Rename both fields, and update the comments that refer to them, so readers are not misled.

Today FolderPage stores the dialog built by the long-press menu code in `batchDialog`. That dialog holds the share and return entries and has a DismissListener. DeleteDoneTask, ShareClickListener, ReturnBookClickListener and `showFolderChooser` all dismiss it through that name. The name suggests a multi-select dialog, but it is the per-book menu. `titleEditIcon` is wired to ClearTextListener, and its own doc comment says it empties the title field, so "edit" is wrong too.

I'll rename them to `bookMenuDialog` and `titleClearIcon`. This is a pure rename: the null checks, the isShowing guards and the visibility toggles in EditTitleListener and FolderRenameListener stay exactly as they are. In DeleteDoneTask only the field reference and the class comment ("closes the book menu") change. I also need to check that nothing else in the project refers to either old name. Behaviour does not change, so existing tests should pass as they are. Compiling is the main check.